In single-photo mode, choosing a picture background from the background list does not reliably show up. The area around the shaped photo can stay plain colour on screen and in the saved image, instead of showing the chosen picture. Separately, switching a multi-cell layout from circle cells to rectangle cells can leave the rectangles' corners painted as border instead of photo. A background pick should appear around a single photo in the saved result, and a changed layout's cells should show their photo edge to edge.

Today `ViewBorder.onDraw` paints in two cases and returns early only when both `pathOneShape` and `listItemCollage` are null. For a single photo it fills the whole view with its own `backgroundBitmap` or `backgroundColor`, then clears only `pathOneShape`. This layer is drawn over the collage. So whatever `viewBackgroundCollage` paints behind the single photo gets covered by the border's own fill everywhere outside the shape. If the border's colour or bitmap is not the picture the user just chose, the corners show the wrong thing, and that is also what gets saved.

I could try to keep the border's bitmap in step with the picked background. But the single-photo case already has a background view behind the collage that owns this job, and a second copy drawn on top is redundant and can drift out of sync. The simpler fix is for the border to step aside whenever `pathOneShape` is set. The guard becomes: return if `pathOneShape != null` or `listItemCollage == null`. Frame mode, which hands the border no cells, still paints nothing. The multi-cell loop then always has a list, so the nested `pathOneShape`/`listItemCollage` branching collapses into the plain loop that clears each cell's corner path, plain path, or rounded rect. I'll update the class comment, which still says the single-photo shape is left open.

The rectangle-corner problem comes from that same loop. It prefers `getPathDefineWithCorner()` whenever it is non-null. When `ManagerCollage` applies a new shape, it resets the polygon points but not the corner path. A cell that goes from circle to rectangle therefore keeps the old circle path, and the border clears only the circle, leaving the rectangle's corners covered. I'll clear `setPathDefineWithCorner(null)` next to `setListPointOfPath(null)` before the shape switch. The shapes that need a corner path set it again.

Tests should pin down both cases. First, after picking a picture background, the saved image's corner pixel should be close in red and blue to the picture's pixel, and the picture's pixel should not be white. Second, after switching a two-photo layout from the circle variant to a rectangle one, points just inside each corner of a rectangle cell (inset past the spacing) should not be white border.